ScheduleRunner still casts the result of executors.get(...) to ScheduleExecutor in getValue and in the due-schedule loop. The map lookups already return the right type, so the casts are redundant noise. They should go, leaving the code cleaner with no change in behaviour.

Right now getValue(name) returns (ScheduleExecutor)executors.get(name), and the loop that runs due schedules looks up the executor with the same kind of cast before it calls lock(scheduleInfo). If the file compiles without other edits once the casts are dropped, the executors map is probably already declared with ScheduleExecutor as its value type. That would make the casts leftovers, most likely from a time when the map was raw. The only thing I'm doing is deleting the two casts. I'm not restructuring the lookup or combining containsKey with get, so the fix stays small.

Behaviour shouldn't change. A missing name still gives null from getValue, and the due loop already checks containsKey first. If the declaration turns out to be raw after all, the build fails, which is worth checking. Existing tests on getValue and on running due schedules should pass unchanged, so no new test is needed.